The payment domain type and its presentation model are getting clearer names: the method on a payment entry, how it is looked up from the API string, and the model's selection, card and extra-info fields. The type mapper still uses the old names, so it breaks. It must map exactly the same data as before under the new names.

Today `TypeMapper.mapToDomain` turns the API type string into a `PaymentMethods.PaymentMethod` through `fromType` and stores it in `paymentMethod`. `mapToModel` writes `paymentMethod.type` back as the string. It builds `PaymentTypeModel` with `isSelected = false`, `icon = null` and `additionally` taken from `appCache.paymentTypeAdditionally`. Title, disabled, gateway and merchant pass straight through. None of the logic is wrong. Only the names on the other side are changing, so I switch to the new ones and keep the values exactly as they are. This is not the place to add defaults or restructure anything.

The new lookup by API name should behave like `fromType` for strings it does not know, whether that means a fallback or a throw. I still need to check that, because a mismatch would change which method an unknown server type maps to. Other users of `PaymentMethods` and `PaymentTypeModel` probably need the same renames, such as the cart repository that imports `PaymentMethods`, and I should look for them. A test should cover a round trip from model to domain and back, keeping the API type string unchanged. It should also check that `mapToModel` sets selection to false, leaves the card null, and takes the extra info from the cache.